The view binding for solution_exercise_activity exposes its views through single-letter fields. The answer card button is `c`, next to `d` and `e`. Call sites in the solution screens read `binding.c` and give no hint that it is the answer card button. Rename that field so its meaning is clear from the name. It should follow the layout id `question_bar_answercard`, as generated bindings normally do. Behaviour must not change. Every caller that uses the answer card button must be updated so the project still compiles.

At present SolutionExerciseActivityBinding holds three views plus the root LinearLayout. They are `c` (an ImageView looked up by R.id.question_bar_answercard), `d` (a QuestionIndexView) and `e` (an FbViewPager). The static binding method looks each view up with findViewById. If one is missing it breaks out of the labelled `missingId` block and throws a NullPointerException naming the resource. The name `c` says nothing, and the class Javadoc has to explain it.

I'll rename only the answer card field to `questionBarAnswercard`. That is the camel-case form of the id it is bound to, which matches the usual binding naming. I'll rename it consistently in the field, the constructor parameter and assignment, the local variable in the lookup and its null check, and the constructor call at the end. The Javadoc wording changes too. The lookup order, the missing-id handling and the exception message stay exactly as they are. I'm leaving `d` and `e` alone for now so the change stays small and easy to review. They deserve the same treatment later.

Because the field is public, every external reader breaks at compile time, which helps: the compiler finds all of them for me. I know of two. BrowserSolutionUI passes `binding.c` as the last argument when it builds its pager setup. SolutionUI passes it to `tabBinder.bind` together with `binding.e`. Both switch to the new name. Other code may touch the field, possibly through reflection or in tests, and a project-wide search should confirm that. A test only needs to check that the binding still produces the expected views and still throws when the answer card view is absent.